When the app starts without a network connection, the favorites screen does not work: the saved articles are not listed, and tapping or long-pressing does nothing. Favorites are stored locally, so users should be able to browse and delete them offline too.

In `MainListActivity`, the favorites `listView` is set up (made focusable, given its `FavoriteListAdapter` over `favoriteTitle`, and wired to `listview_listener` and `itemLongClickListener`) inside the same block that builds the pull-to-refresh article list and attaches `listener2`. That block probably only runs when the feed can be loaded, so on an offline launch the favorites list never gets an adapter or listeners. I'll move those four statements out of the block so they run on every launch. The refresh wiring stays inside, because it needs the network. Creating the adapter unconditionally also means `arrayAdapter` is never left unset offline. Any other code that expects it to be null offline still needs checking.

In `FavoritesTest`, after the existing return-and-refresh check, I'll call `goOffline()`, relaunch, tap the last entry of `menuList`, and look up `R.id.favorite_list` again. The test should pin down two things: the saved title "美白精华怎么选" is still listed, and the existing long-press delete runs against that offline-built list. I'll rename the test to say it covers the offline listing.